When a newer release is published, tapping "check for update" in account settings does not offer it: it only ever shows "你已经是最新版了". Users should see the new version name and release notes. Tapping "立即更新" should then open the download link in the browser, so merchants can move to fixes such as order reminders.

Right now the account-settings test only covers the no-update path. Tapping ll_check_update gives the "你已经是最新版了" toast, and nothing checks what happens when the server reports a newer build. In tests the update check probably never reaches the local test server, because the upgrade endpoint is not redirected. So I point Bugly's upgrade URL at the test server in AppTestBase setup, next to the router, upload and message URLs that are already redirected there. That keeps the real check-update flow under test instead of stubbing it in the activity. The fake server then needs a way to publish a given latest version (version code, name, notes, APK URL).

The test should publish 20300 "v-2.03" and tap check-update again. It should then assert that the screen shows "新版本 v-2.03", the notes and a newline, tap "立即更新", and check that the first outside intent carries exactly the APK URL as its data. The server state may outlive a single test, so I add an @After method that puts back the seeded 20200 "v-2.02" entry. Otherwise later tests would see a stray update and fail.